The upcoming-rides list and the ride-details screen misbehave in a few edge cases. A recycled row for a ride with no passenger attached can still show the previous ride's passenger name. When loading a further page fails, for example because the server is unreachable, the rides already on screen should stay exactly as they are. When the device is offline, a pull to refresh should show the no-internet message and close its refresh header straight away instead of hanging. Opening the ride-details screen without ride data should still display it, with its no-rating state. Tests should cover all of this.

The rides list in `RequestActivity` is backed by `RideNextAdapter` over a list of `Future` items, and the existing test only checks the happy path: twelve rows (header, ten rides, footer), the first source reading "Orchard Road", then paging and the counter badge. None of the failure paths are exercised. I suspect the adapter only writes the driver-name view when a passenger is present. A view recycled from a populated row would then keep the old name. That is the classic convertView bug, and it is easy to reproduce directly. I build a second adapter over the first real item plus a bare `new Future()`, inflate position 0, pass that view back as the convertView for position 1, and require `tvInflaterRideNextDriverName` to be empty.

The paging failure matters more to users. If a later page errors, the list should not be hidden or emptied. Most likely the response handler treats an error like an empty result, or resets the list. To test it I stop the server and drag upward repeatedly until a new progress dialog appears, which shows a load-more request actually went out. The loop is bounded at ten attempts so a regression fails cleanly and does not hang. After settling, the list must still be shown and its count must equal what it was before the failure.

The offline pull to refresh is the next case. With no active network, the refresh path probably returns early after the connectivity check and never tells the pull-to-refresh header to finish, so the spinner stays up. I use the shadow `ConnectivityManager` to clear the active network info. Then I drag down, again bounded at ten attempts, until the latest toast matches `toast_no_internet`. I then inspect the first child of the header view and expect it to be `GONE`. Together, those two checks show the refresh both reported the problem and ended. Whatever fix goes into the activity, it has to stop the refresh on every early return, not only on success or error callbacks.

For `FutureAcceptActivity`, starting it with no extras should not crash. I expect its code dereferences the passed ride or its rating without a null check, so the guard belongs there. The test starts the activity bare, before the rides flow, and asserts `ivNoRating` is visible. That is the observable sign that the screen fell back to its empty-rating state rather than failing.

These tests belong in the existing flow methods because they reuse the signed-in session, the opened list and the local server. The stopped-server part goes at the end of the paging test so it does not disturb the earlier assertions. The fixes themselves live in the adapter and the two activities, and those still need a look to confirm where each null or early return sits. I want the tests to pin down outcomes only: an empty name, an unchanged row count, the toast plus a hidden header, and a visible no-rating icon. They should not depend on how the handlers are restructured.